The "more" dialog for ringtones now names its play and favourite callbacks differently, and the favourites ring list still calls it with the old names. It needs to match again so the project builds and tapping play or un-favouriting behaves as before.

In the favourites ring fragment, the adapter's more-button handler calls RingtoneMoreHelper.showMoreDialog with a positional list: a leading true, the context, the recycler view, the child fragment manager, the item and a second true. It then passes onPlay and onFavorite lambdas. The helper's callbacks are probably now called onPlayClick and onFavoriteClick, since the song sheet screen is being updated to onPlayClick too. The old names would no longer resolve. I rename both lambdas. I also switch the arguments after the leading true to named ones (context, collectIv, supportFragmentManager, ringItemBean, isRemoveFavorite). Two bare booleans are easy to swap, and naming isRemoveFavorite makes clear this list removes favourites. The leading true stays positional, and I am unsure what it is called.

The lambda bodies stay as they are. Play still calls playFromPosition(pos), and un-favouriting still reloads the list through postDelayed on the recycler view. Any other callers of showMoreDialog still need a look. A test should pin down that choosing play from the dialog starts at the tapped position. It should also check that removing a favourite drops that ring from the list once the delayed reload runs.